When the remote key store is first given a server credential whose secret cannot set up the key decoder, remote account lookups fail, which is expected. But they keep failing even after the credential getter starts returning a good secret under the same access key. Only a restart recovers. A corrected credential should be picked up on the next lookup.

In RemoteKeyStore, when the credential's access key differs from serverAk, the code assigns serverAk and a fresh DESedeUtils to the fields before calling init(2, secret). If init fails, it logs SPAS0090 and returns null. By then serverAk already matches, so later calls skip the block and keep using the decoder that never initialised. A fixed secret under the same access key is never tried. I could also track the secret and re-init when it changes. The simpler fix is to build the decoder in a local variable and publish it only once init succeeds: set decoder first, then serverAk. A failed attempt then leaves serverAk unchanged, and the next call retries. The double-checked lock stays as it is. Whether readers outside the lock are guaranteed to see decoder before serverAk depends on field visibility, which still needs a look.

The facade test in ServiceFacadeTest should pin this down. The getter reads the secret from a mutable holder that starts as "too short". getAccount(name, "remoteAk") must return null at first. Then I switch the holder to the real server secret. The same store must then resolve remoteApp and verify a signature, with no re-registration in between.